The field that remembers which image pick is in progress is named requestPermssion2 in the receipts screen. The name is misspelled, and it also suggests a permission request. In practice the field holds the request code that marks an image-picker result, and the value 4 means the receipt logo. The invoice and NIR screens use similarly misleading names for the same idea. I want the field renamed so the name says what it holds, consistently across these screens. Behavior must stay exactly the same, so that future readers stop confusing this field with permission handling.

In the receipts class, requestPermssion2 starts at 0. The logo button's click handler sets it to 4 before it opens the picker. onActivityResult accepts a result only when requestCode equals this field and the result is RESULT_OK. Both crop paths save the logo through SaveReceiptLogoFactura only when the field is still 4, and then reset it to 0. Nothing in this flow touches a permission. The permission request code is the separate constant REQUEST_WRITE_STORAGE2. The current name, misspelled and mentioning permission, therefore invites readers to mix up the two.

I want a pure rename to imageRequestCode. I am not splitting the value into a named constant for 4, and I am not reworking how the result code is matched. Changing the flow could alter which results get accepted, and the goal here is readability with identical behavior. The same name goes into the Nirs class, where the field starts at 2122 and gates onActivityResult. It also goes into the invoice class: the listener there reads the parent's requestPermssion1 as 1 for logo, 2 for watermark and 3 for stamp. Using one name everywhere makes the shared role obvious.

The invoice listener reaches the field through its outer instance, so the rename has to be applied on the invoice class itself as well. Any remaining references in files I have not touched yet still need a search. Otherwise the build breaks, or a stale name lingers in a reflective or string-based lookup. The Javadoc and inline comments that mention the old name get updated too. The redundant "data != null && data != null" check stays as it is, since this change is not about logic.

A test should confirm the behavior is unchanged. Clicking the logo button should set the code to 4, and a matching RESULT_OK result followed by a crop should store the logo once and reset the code to 0. A second result with no new pick should save nothing. The invoice path should still route values 1, 2 and 3 to logo, watermark and stamp.